The transaction-method bottom sheet tracks the user's choice with fields named flag11 and flag12, and the meal add-on price with locals such as Add, finalAdd and x1. None of these names say what they mean. Anyone reading the confirm button handler has to trace every click listener to learn that the first boolean decides whether the host goes on to the payment gateways or to the wallet purchase. Please give these values names that explain themselves and document what the reported boolean means, without changing how the sheet behaves.

Right now the sheet keeps two private booleans, flag11 and flag12. flag11 is what the confirm button passes as the first argument of onDifferentTransactionTypeClick, after it calls dismiss(). It starts false. Choosing option 1 or option 2 sets it true, through either the checkbox or the row layout, and so does choosing the corona option through its checkbox or its layout. The layout1 handler also sets it true unless transactionType is 3. Only the wallet purchase branches set it back to false, and they set flag12 to true at the same time. So flag11 really means "the host should continue to a payment gateway", and its false value means wallet purchase.

flag12 is set true in the two wallet purchase branches, and I don't see it read in this class. That needs a check across the whole file before I name it. The branches where it is set give the name isWalletPurchaseChosen, and I'll keep it as a field rather than drop it, because removing it is a separate decision. flag11 becomes isGatewayPayment. I'll also put a short comment on the field saying what true and false mean to the host and that it starts false. The existing comments in the listeners mention flag11 by name, so each one has to be reworded to the new name, or they would point at a field that no longer exists.

The add-on block has the same problem on a smaller scale. Add holds priceBox * counterAddOn. It is a var so the try block can assign it. It is then copied into finalAdd, and that copy feeds the four price labels. Nothing requires the copy: binding.run is an inline call, and even a real Kotlin lambda could read a var. So I'll rename Add to addOnPrice, drop finalAdd, and read addOnPrice directly in all four labels. The wallet total local x1 becomes walletTotal. Its value, actualPayableAmount.toInt() plus the add-on price, stays the same, as does the surrounding try that logs under "onViewCreated".

I'm choosing renames over anything bigger on purpose. The listeners repeat the same check and uncheck logic many times, and collapsing that, or replacing the two booleans with something derived from transactionType, would be tempting. But the boolean does not always follow transactionType. The corona option sets it without changing transactionType, and layout1 treats transactionType 3 specially. Deriving it would quietly change what the host receives. Keeping every assignment exactly where it is keeps this a readability change only.

The edge cases I care about are those where the values differ. Confirming with no selection still sends false, because the field's initial value is unchanged. The layout1 guard still leaves a chosen wallet purchase alone when a tap is refused. The multiplication stays inside its try, and addOnPrice starts at 0, so the labels show "Rs. 0" if anything goes wrong, as they did before. Both fields are private, so no other file should need editing. The listener interface and its parameter order stay the same.

A test should lock in the behaviour that has to survive the rename. The confirm callback should get true after choosing option 1, option 2 or the corona option, false after the wallet purchase, and false if nothing was tapped. The transaction type passed alongside should match the last option that changed it. For the pricing, a price of 200 with a counter of 2 should put "Rs. 400" in all four meal price labels. The wallet total label should show the payable amount plus that same 400.